On the phone detail screen, users who have already picked a purchase model and a plan are sometimes still told to choose a model and plan ("구입모델과 요금제를 선택해 주세요.") or a plan ("요금제를 선택해 주세요!"). This blocks the detail and price views. Also, choosing an option stores its amount as free tethering instead of as the promotional rate, so the refreshed detail shows the wrong figure. Both need to reflect what the user actually chose.

The "has a plan been chosen" checks on this screen all ask whether detailData.getPlanCode() is empty, alongside getDetailNote() in two of the places. The plan code probably is not filled in reliably for every plan a user can pick, so a real selection still looks empty and the user gets the prompt toast. The plan name is what the selection flow sets, so I will test getPlanName() at all three places: the two view handlers that also check the detail note, and the branch that shows "요금제를 선택해 주세요!". Keeping some sites on the code would leave the screen inconsistent. The related files move the same way. The comparison screen keys on the plan title instead of the option type, and the cable detail flow stops selecting a product by plan code and marks the slot fetched instead. That makes Selection.setItemByCode unused, so it goes.

The option dialog has a separate bug. After setting the option name and type, it passes the amount to setFreeTether, but that amount is the option's promotional rate, so it belongs in setPromoRate before refreshDetail(). Tests should cover three cases. A plan with a name but an empty code must get past the checks. An empty name must still show the prompt. Picking an option must change the promotional rate and leave the free-tether value as it was.